The unit detail screen hands its map-ready, map-click, image-load and location callbacks to separate helper classes with unclear, numbered names. Anyone reading the fragment cannot see what happens when the map becomes ready, when the unit image finishes loading, or when the first location fix arrives without jumping elsewhere. These callbacks should live in the fragment, where they are used, with short notes on their intent. The screen must behave exactly as it does now: same reveal ordering, same nearest-unit selection, and the same full-map event on tap.

The fragment registers five callbacks today. In onCreateView it looks up or creates the SupportMapFragment and calls getMapAsync. After the nearest unit is bound it calls getMapAsync again. showUnitOnMap sets a map click listener. showUnitDetails loads the unit image through Picasso with a completion callback. enableLocationTracking installs a my-location listener. All five are instances of classes named UnitDetailFragment$1 through $5, built with the fragment and, for the click listener, with latLng. Nothing at the call site shows what they do, so following the reveal logic means reading five other files.

I plan to replace each one with an anonymous class written at the call site, using OnMapReadyCallback, GoogleMap.OnMapClickListener, GoogleMap.OnMyLocationChangeListener and Picasso's Callback. A named inner class or a method per callback would also work. But each body is only a few lines, and each is used in exactly one place. Inline bodies keep the ordering between map readiness, image loading, location and units visible next to the code that starts them. The separate numbered classes probably become unused, so I expect to delete them. I still need to check that nothing else refers to them.

Behaviour must not change, so I am writing the bodies to match what the fields and helpers already imply. I will confirm this against the existing classes before I delete them. The first map callback stores googleMap in map. It then calls showUnitOnMap in singleUnit mode and enableLocationTracking otherwise. The second callback runs after the nearest unit is bound, so it stores the map and always calls showUnitOnMap, whatever the mode. The click listener ignores the tapped point and posts postOpenFullMapEvent on RAEventBus with the unit's latLng. This means latLng must be final or effectively final to be captured, so I need to check how it is declared for the Java level in use.

The Picasso callback is where a subtle change could slip in. Both onSuccess and onError must set imageLoaded to true, so a failed image never blocks the reveal. After that, if mapReady is already set, each calls showContent in singleUnit mode or showEmptyState in all-units mode. If the map is not ready yet, the map side is presumably responsible for finishing the reveal. The location listener must keep its one-shot nature. It first clears itself with setOnMyLocationChangeListener(null), then stores the fix in location, sets locationReady, and calls showNearestUnit only when unitsLoaded is already true. The unitsLoaded path probably handles the opposite order, and that logic stays untouched.

The fragment needs imports for OnMapReadyCallback and Picasso's Callback. Location must already be imported, or be added, for the listener's parameter type. The callbacks touch fragment fields directly, such as map, singleUnit, imageLoaded, mapReady, location, locationReady and unitsLoaded. That works from anonymous inner classes without changing visibility. Some of those fields or helpers may have been widened only so the numbered classes could reach them. I will look, but narrowing them is a separate step.

A test should pin down several things. In single-unit mode, map readiness leads to showUnitOnMap, and in all-units mode it starts location tracking. The location listener acts only on the first fix, and waits for units if they are not loaded yet. An image error reveals the layout exactly as a success does, once mapReady is set. A map tap posts the unit's own position, not the tapped coordinates.